The coroutine that publishes the saved watch-face bin file, and the small download helpers around it in app.face.detail, are written against helper types and calls whose short names (w_2, h_2, d_2, a_2, t, h and the like) make it unclear what they are. Nobody can tell at a glance that this class is an ordinary suspend lambda that returns Unit and checks for null. The code should use the standard Kotlin and coroutine runtime names instead, so it reads plainly and links against the real libraries. Runtime behaviour must stay the same, and the activity's renamed "send to the connected band" step still has to be called.

SaveBinFileCoroutine is a two-argument suspend lambda. It is launched when the notify live data turns false. In invokeSuspend it rethrows a failed result. It then builds a File for binfile.bin under the activity's binFile external-files directory and wraps it in a Uri. After a not-null check on that Uri, it stores it in binFileUri and calls a static hook on FaceDetailBand6. Any exception is printed and swallowed, and the lambda returns the unit value. It never suspends, so the COROUTINE_SUSPENDED marker it fetches is never used. The problem is not how it behaves. Its superclass, its interface, the continuation type, the unit singleton, the result check and the null check all go through names like hg.h_2, ng.p_2, fg.d_2, cg.w_2, jj.t and g2.b_2.h, and none of them say what they mean.

I am mapping each of these onto the real runtime type or call. The superclass becomes SuspendLambda. The interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the continuation parameters become Continuation. The unit value becomes Unit.INSTANCE and the suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result check becomes ResultKt.throwOnFailure, the Uri check becomes Intrinsics.checkNotNullExpressionValue, and the metadata annotation becomes DebugMetadata. I could keep the helper names and only add comments, but that leaves the class tied to those helpers. Rewriting it as a Kotlin lambda would change more than I need to. A one-to-one mapping keeps the control flow identical and easy to review.

With the generic interface, invoke can take a typed CoroutineScope and Continuation, and I can drop the cast to b0_2. Java will generate the erased bridge for Function2.invoke(Object, Object), so callers that go through the interface still reach it. create keeps its (Object, Continuation) shape so that it still overrides the base continuation method. Because of generics it still needs the double cast back to Continuation<Unit>.

The activity hook is now named sendToConnectedBand instead of onBinFileReady, so the call site and its comment need updating. The point of that comment still holds: binFileUri must be assigned before the hook runs. Edge cases stay as they are. If getExternalFilesDir returns null, File treats the name as a relative path. The file is not checked for existence here. Any exception, including one from the hook, is caught and printed.

Other classes in the package need the same treatment or they won't line up. StateObserver should launch the coroutine through BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and LifecycleOwnerKt.getLifecycleScope. DownloadErrorHandler, DownloadBinFileAction and ProgressUpdateHandler should become Lambda plus Function0 or Function1 with typed invoke methods. Their null and lateinit checks should use the Intrinsics calls. DownloadBinFileAction's copy becomes FilesKt.copyTo with overwrite set to true, and notifyLiveData.setValue replaces the unclear j call. The DialogSheet and ToastHelper imports move to their com.bradavo.miband6 packages. Anything else that calls the old hook name still needs a look.

A test should check that setting notifyLiveData to false sets binFileUri to the Uri of binFile/binfile.bin. It should also check that the band hook runs after that assignment and that the coroutine completes with Unit. Setting the value to true must not launch anything. A hook that throws must not crash the coroutine.